When a page is edited in the TinyMCE editor and saved or published, the body can come out mangled. Escaped quotes in attributes such as link hrefs stay backslash-escaped. Other escape sequences are left as raw text, and only the less-than sign is unescaped, and only sometimes. The saved draft and the published body should be exactly the HTML the editor holds, minus the line breaks between blocks.

Today the result of evaluating "tinymce.activeEditor.getContent()" arrives from the WebView as a JSON string literal. The code only strips the first and last characters. After that, removeTinyMCEContentWrapper, only if the text contains "\u003C", replaces "\u003C" with "<" and strips one remaining quote at each end. removeExtraNewLines then deletes the literal two-character backslash-n. Any other escape survives verbatim: \" inside an href, \u003E, \\, unicode escapes. So a link like href="..." ends up as href=\"...\" in the stored draft and the published body.

Adding more replace calls would chase escapes one by one and would still be wrong for things like an escaped backslash followed by n. Instead I'll decode the value properly with org.json's JSONTokener(it).nextValue(), which yields the real string. Once decoding is correct, the wrapper and quote helpers are no longer needed. removeExtraNewLines must then drop real "\n" characters, since the literal sequence no longer exists after decoding. I take nextValue().toString() so that an unexpected non-string value such as null still produces something. The editor test should feed the callback a link with \u003C and \" escapes and a trailing \n. It should check that the stored draft body equals the raw HTML, and that the published editor value matches it too.